The fetcher for inline data URIs crashes when Coil hands its factory anything that isn't a Uri, because it force-casts whatever data arrives. It should only ever handle Uri data. Ordinary Uris that aren't data URIs should still go to the other fetchers, so image loading never fails just because this fetcher is registered.

Today the Factory inside InMemoryImageFetcher implements Fetcher.Factory<Any>. It does `data as Uri` unconditionally, and its own comment says non-Uri data throws rather than being skipped. I could switch to a safe cast that returns null. But typing the factory as Fetcher.Factory<Uri> is cleaner: the image loader registers it with Uri::class.java, so Coil only routes Uri data to it, and the cast disappears. The rest of create stays as it is. DataUri.parse still returns null for Uris that aren't data URIs, so those fall through to other fetchers. The result is still reported as DataSource.MEMORY.

The MIME type is now read as source.mime. DataUri probably exposes it under that name, and I need to confirm that. A test should check three things. An http Uri yields null. A data URI yields a fetcher whose result carries the URI's MIME type and a memory data source. String or File data passed through the loader doesn't crash.